The login observers in app.login.pin hide the loading layout by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow what happens on network errors, error responses and successful logins. The same magic visibility numbers appear across other screens. The code should say "gone" and "visible" by name so it reads clearly. Behaviour must stay exactly the same.

In LoginStatusObserver, the loading layout is hidden in three places. One is the branch that shows the network error dialog. One is the error branch that hands the response status (or null) to ErrorDialogs. The last is the success branch that writes the username, auth token and user level to SecurePrefs. All three call setVisibility(8). Other observers around the app carry comments like "8 is View.GONE" just to explain the literal, which shows the number itself isn't readable. I'll use the framework constant View.GONE instead, because it has the same value. I'm not adding a helper or a local constant. The framework name is what Android readers expect, and it keeps each call site self-explanatory.

This file currently imports only ViewGroup from android.view, so it also needs android.view.View imported. The same replacement goes into LoginResultObserver, LoginResponseObserver and the other activities and observers that pass 0 or 8, using View.VISIBLE for 0. This is a pure rename of a constant, so no behaviour changes. At most, a test could check that the loading layout ends up GONE after each login outcome.